Several method names in the app are misspelled or misleading. In the settings screen, the method that saves the auto-play preference is spelled "setSharedPrefrence". The test adapter's setters also don't describe what they do. The names should read correctly so the code is easier to search and maintain. Behavior must not change.

In SettingActivity, the check_auto_play listener stores the checked state in isAutoPlay. It then calls setSharedPrefrence, which writes "auto_play" through editor.putBoolean and applies it. The only problem is the misspelling in the method name. It makes the method hard to find when searching for "preference", and it looks careless. I'm fixing it to setSharedPreference and updating the single call site in the listener. The preference key "auto_play" stays exactly as it is, so stored values keep working. The same cleanup covers TestAdapter. There, setEditTextString only stores a GetAnswer listener, and setCube only sets isComplete and refreshes the list. I'm renaming those to match what they actually do.

The method is public, so I'll search the project for any other callers of the old names, including those adapter setters, and update them all together. Otherwise the build breaks. No logic changes. A test, if any, only needs to check that toggling auto-play still persists the boolean under "auto_play".